When a shader fails to compile, the error output shows only the first four characters of the GLSL info log, so the actual compiler message cannot be read. The full log text should be printed. Separately, the readers for the .vert and .frag source files are never closed and should be closed reliably.

Right now, loading a shader opens a BufferedReader on "src/shader/<name>.vert", and later one on the matching .frag file. Each is created inside a plain try block and never closed, so both file handles leak, and on a read error the reader is simply abandoned. I'm switching both blocks to try-with-resources. The existing catch handling should carry over unchanged, though I'll confirm the catch clauses still compile with the resource in the try header.

In the compile-log path, when logLength is above 1, glGetShaderInfoLog fills compilecontent. The current print concatenates compilecontent[0] through [3]. If compilecontent is a byte array, as the info-log call suggests, that prints four numbers and no text. I'll build a String from compilecontent, starting at offset 0, with check[0] as the length, since that is the count the call writes back. A test should give a shader with a deliberate syntax error and check that the full readable message appears. I still need to check that compilecontent is allocated large enough for logLength, and that check[0] can never exceed its size.